Compare with HEAD on a branch or tag always shows a raw git diff. It ignores the options set under Preferences > Compare, such as ignoring whitespace, even though the other diffs in the app follow them. With whitespace-ignoring turned on, a ref that differs from HEAD only in whitespace still shows a full patch. It should report instead that HEAD and the ref have the same content. This makes the ref comparison behave like every other compare view.

Right now compareRefs in BranchActions runs "git diff --stat --patch HEAD ref" with fixed arguments. It shows the output through LogActions.showText, or the "have the same content" message when the output is empty. The compare options in generalSettings().compareOptions() never reach this call. The log window's diff does take compare options, in that case from the context's credentials. I'll build the argument list myself: start with diff, --stat, --patch, then add compareOptions().getGitArguments(), then HEAD and the ref. That keeps the ref last, so git reads it as a revision and not a path. It also uses the same options source as the rest of the preferences, instead of adding a separate toggle here.

There is one edge case. With whitespace ignored, git can still print something whitespace-only even when nothing real differs, so a plain isEmpty check could show a blank window. I'll switch to isBlank so that case also gets the "same content" message. I'm leaving the title as it is.

The test should pin down exactly that. It commits a file, tags it v1, then commits a whitespace-only change. It turns on ignoreWhitespace in a freshly initialised AppServices whose settings directory points into the temp folder. It calls compareRefs("refs/tags/v1") and pumps the display until a shell titled with "HEAD" appears, then reads its StyledText. It asserts the text is exactly "HEAD and 'v1' have the same content." The loop runs for 20 seconds at most, so a missing window fails the test instead of hanging it. The test also disposes the shells it opens.